In the video answer feed, when more videos are loaded, draw-feed ads are placed as if the list started fresh, so they land among earlier rows instead of the new page. On load-more, ads should count from the first newly added row so each page gets its own ad slots.

At the start of each request the code resets insertPosition to 0 and startInsertPos to 1. In doSuccess it then calls handleStatus, handleDataList(isLoadMore) and fetchDrawFeedAd, and the comment there says ad indexes refer to the list after it is updated. Since startInsertPos stays at 1 even on load-more, ad slots are probably computed from the top of the whole list. New ads then fall into rows the user has already scrolled past, or collide with slots filled earlier, and the new page gets none.

I'll set startInsertPos in doSuccess just before handleDataList: mVideoList.size() when isLoadMore is true, otherwise 1. Taking the size before appending gives the index of the first new row. Setting it at request time would be riskier, because the list could change between the request and the response. The reset to 1 in the request path stays as a default, and I'll update its comment to match. The new value is always at least 1 on load-more only if the list isn't empty, so index 0 still gets no ad. A test should check that after a load-more, ad indexes fall at or after the previous list size, and that a refresh still starts at 1.